The success-dismiss snackbar helper no longer builds against the updated snackbar host API. It still uses Material 2's SnackbarDuration and the old show method and icon parameter name. It needs to compile again and still show a short success message with its icon above the bottom bar.

Right now showSuccessDismissMessage calls show on HwSnackbarHostState. It passes the message as an AnnotatedString built from a string resource, the icon through iconRes, a SnackbarDuration.Short imported from androidx.compose.material, and the OVER_BOTTOM_BAR position. The host state has moved to a Material 3 style API. The method is now showSnackbar, the icon argument is named icon, and the duration type probably comes from androidx.compose.material3. The other caller being migrated makes the same switch to showSnackbar, so this file has to follow or it won't compile.

I'll keep the change to the rename: swap the import to material3, call showSnackbar, and rename iconRes to icon. The message, the ic_success_filled drawable, Short duration and OVER_BOTTOM_BAR position stay as they are, so what users see shouldn't change. The string resource is referenced by a raw numeric id, which is unclear but untouched. A test should check that the snackbar shows with that icon, short duration and position above the bottom bar.